The ripple constructor in UnprojectedRipple passes its colors as raw integer literals (-16777216 and -1). A reader has to decode these as opaque black and opaque white. The code should state these colors by name so the intent is obvious and easier to review.

Today UnprojectedRipple calls the RippleDrawable constructor with ColorStateList.valueOf(-16777216) as the ripple color. It passes no content drawable. For a bounded ripple it adds a ColorDrawable(-1) mask, and an unbounded ripple gets no mask. The comment above already says these are opaque black and opaque white, so the literals only hide what the comment spells out. Swapping them for Color.BLACK and Color.WHITE from android.graphics.Color keeps the exact same ARGB values, because those constants are 0xFF000000 and 0xFFFFFFFF. Nothing the ripple draws changes, and neither does the bounded flag or the null-mask case for unbounded ripples.

I prefer the framework constants to a hex literal such as 0xFF000000 because they read directly as the colors the comment names. The only other edit this file needs is the Color import. No test should see any difference. If one exists, it only needs to confirm that a bounded ripple still has a white mask, an unbounded one has none, and the ripple color is black.